The version checks in hideAndroidUI compare Build.VERSION.SDK_INT against bare numbers. A reader has to know by heart which Android release each number means. These checks should name the Android releases they mean, with exactly the same behaviour on every device.

Today hideAndroidUI uses the fullscreen window flag when SDK_INT is below 16. Later, inside a block that reads the view's system UI visibility, it turns on immersive sticky mode when SDK_INT is at least 18. Both bounds are bare numbers. Build.VERSION_CODES already has named values for them: JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. So I'll swap each number for the matching constant and keep the comparison operators as they are, strict less-than in the first check and greater-or-equal in the second. Nothing runs differently.

I'm deliberately not moving either threshold, because that would change behaviour on real devices. Whether 18 is the right lower bound for SYSTEM_UI_FLAG_IMMERSIVE_STICKY still needs a separate look against the API level that introduced that flag. Other bare SDK numbers elsewhere in the class probably deserve the same treatment later. There is no logic to test. A build plus a quick check that fullscreen and immersive behaviour look unchanged on an older and a newer device is enough.